Slot values substituted into the ad request URL are encoded with Java's form-style encoding, so a space becomes "+" and the URL may not match what the ad server expects. URL values should be encoded the same way the rest of the project encodes URLs.

Right now AdLoader2 builds an `encoded` map from `slots` by running every non-null value through `URLEncoder.encode(value, "UTF-8")`. It then fills the URL template with that map. The body is filled with the raw `slots`. `URLEncoder` is meant for HTML form bodies, not URLs: it turns a space into "+" and follows form rules for reserved characters. A server reading a path segment or query value will probably decode those differently than we intend. The project has its own `UrlEncoder`, so I'll create one instance before the loop and call `encoder.encode(value)` for each slot. That keeps URL encoding consistent across the codebase, rather than adding special cases on top of `URLEncoder`.

The encoder can throw `ConversionException`, so I'll add it to the multi-catch beside `IOException` and `UnauthorizedException`. It gets wrapped in `AdError` with the config URL, like the other failures. The `java.net.URLEncoder` import goes away. Null values still map to null. Headers and the body still receive unencoded values.

A test should fill a URL template with values containing a space, a plus sign, reserved characters and non-ASCII text, and check the exact request URL. It should also check that the body still carries the raw text.